In the blur/mosaic brush editor, strokes do not land where the finger touches once the image is zoomed or panned. The stroke drifts off, gets broken into stray pieces, and its thickness does not follow the brush size shown on screen. Painting should track the finger exactly at any zoom or pan, draw a smooth unbroken line, and keep the brush's on-screen width. The same screen also uses odd annotation and drawable helper names that make it hard to read. These should give way to the standard AndroidX annotations and the image-zoom library's drawable type.

Right now a touch-down takes the view point and converts it into bitmap pixels by hand with `imageView.getTransForm()` and `getCurrentZoom()`, using (x - translation) / zoom. It then starts `currentPath` there and divides `brushWidth` by the zoom before subtracting 20. On each move it makes the same conversion into `newX`/`newY`. But `quadTo` is called with the raw view `x`, `y` and `lastX`/`lastY`. After the first move those last values are the converted bitmap coordinates. The path is then restarted at the converted point. So one path mixes two coordinate spaces, and segments jump between them.

The deeper cause is that the conversion happens twice. `drawCanvas` already has a matrix that maps view pixels onto the bitmap, and it maps the stroke width as well. Dividing by zoom and subtracting the translation before handing the path to that canvas means the offset and scale are applied a second time. That is why strokes drift more as the user zooms in, and why the width shrinks twice. At zoom 1 with no pan the bug is nearly invisible, which is probably why it went unnoticed.

I could fix it the other way round and keep the manual math, pushing everything, including `lastX`/`lastY`, into bitmap space, with the canvas left unmapped. But the canvas matrix is already there and already carries the display transform, so doing it by hand duplicates it and risks drifting out of sync with the view's real matrix. Keeping `currentPath` in view pixels and letting `drawCanvas` do the mapping is simpler and has one source of truth. So `moveTo(x, y)` on down, and `strokeWidth = brushWidth - 20` with no division by zoom. The moves stay in view space too. The debug log then prints only the raw coordinates, since `newX`/`newY` no longer exist. Before relying on this I should still confirm that `drawCanvas`'s matrix is kept current whenever the user zooms or pans, since every stroke now depends on it.

There is a second, smaller flaw in the move handler. Each segment is a quad from the last point towards the midpoint of last and current, and it is drawn and reset at once. Restarting the next path at the current touch point leaves a gap between the midpoint where the curve ended and the new start. I want the next path to begin at that same midpoint, with `lastX`/`lastY` set to the actual touch point as the next control point. That gives a continuous chain of quads. The one-pixel skip threshold stays as it is.

Along with this I want to clean up the readability issues. The `@h0`/`@i0` annotations become `@NonNull`/`@Nullable` from AndroidX. The drawable casts to `a_2` with `.a()` become `FastBitmapDrawable.getBitmap()` from the image-zoom library, both when composing layers and when building the final output. The unused `PointF` import goes away. The sibling editor fragments need the same swaps so they compile against the same types, including the Glide calls and the zoom view's named methods. Behaviour there should not change.

A test should pin down the mapping. With the display matrix at zoom 2 and translation 100, a touch at view x 300 should paint around bitmap pixel 100, not a twice-shifted spot. At zoom 1 with no pan, output should match the touch point exactly. A drag across several moves should produce one unbroken stroke with no gaps at segment joins. The painted width in bitmap pixels should equal (brushWidth - 20) scaled by the canvas matrix, not that value divided by zoom once more.